The app can crash when the embedded web view reports a load error or an HTTP error before the view has a current URL. Error reporting should never bring the app down. The error page should still appear only when the failing request is the page the view is showing.

In APIWebViewClient, both onReceivedError and onReceivedHttpError call the superclass and then check view.getUrl().equals(request.getUrl().toString()) before calling setErrorPage. WebView.getUrl() can return null, for example when the very first navigation fails before any page has committed. In that case the comparison dereferences null and throws a NullPointerException inside the callback. The request URL, converted with toString(), is probably always non-null, so flipping the comparison and calling equals on the request's string fixes it. A null getUrl() then just compares false. I prefer that to adding an explicit null guard or pulling in Objects.equals, because it keeps the condition a single line and has the same meaning.

With a null current URL, no error page is set, which matches the existing rule that only main-page failures trigger it. Both callbacks need the same fix. A test should mock a WebView whose getUrl returns null and check that neither callback throws. It should also check that matching URLs still call setErrorPage and non-matching ones do not.